The telephone call-block adapter sends its switch-change request with a bare literal 911. The same thing happens across the settings, registration and smart-control screens with 905, 909, 708, 610 and others. These numbers are hard to read and easy to get wrong. Every request and result code should refer to the shared protocol definitions so the code is clear and stays consistent with the server interface.

In TelephoneCallBlockAdapter, both branches of the switch handler call eventHttpRequest with the literal 911 plus the position. One branch runs when the switch turns off and the other when it turns on, and the position tells the request which flag changed. A comment explains that both switches share request 911. Nothing in the call says what 911 means, and if the protocol number ever moves, every copy has to be found by hand. SecurityJsonInterface already names most of these codes, and other call sites already use those names. The fix is to reference the existing name for call-block setup, TEL_SETUP_CALL_BLOCK_SET, which probably holds 911. I need to check that its value matches exactly, because a wrong constant would silently send a different request.

This needs the SecurityJsonInterface import. I am also dropping the stray blank line in the import block. The same cleanup goes into the other adapters and activities: beep and settings codes, result SUCCESS, device-cache list, PSTN and BUB notification, and ERR_REGISTER_WAIT. Behaviour should not change. A test should confirm that each constant's value equals the literal it replaces and that both toggle directions still send the same request code and position.